The eight slots in LayoutTable are held as a separate slot type. That type doesn't match the record type that callers expect when they read a slot's item index. Callers such as the chain-item code and the damage/buff display expect each slot to be the shared index record. The table should store and return that record type so those callers fit together.

Today LayoutTable keeps an array of eight LayoutSlot objects. The constructor sizes that array, and load() builds a new LayoutSlot per slot before reading it and then reading two shorts each into firstBounds and secondBounds. getSlot(offset) hands back that LayoutSlot. Callers elsewhere are moving to getSlot(n).getIndex(): PlayerInventory reads getSlot(3).getIndex() for the chain item, and SortingState reads slots 0 and 1. Those callers also use getFirstBounds and getSecondBounds. So the slot type LayoutTable exposes has to be the record that carries getIndex(), which is IndexRecord from game.data. I retype the field, the constructor allocation, the local in load(), the per-slot construction and getSlot's return type. I don't wrap or convert the element type, because that would mean two parallel types for one on-disk record.

IndexRecord must take the GameDatabase owner in its constructor and expose load(DataInputStream). It must read exactly as many bytes as the old slot did, or every following bound in the stream shifts. That needs a look. Any other user of getSlot still expecting LayoutSlot has to change too. A test should load a known byte stream into a LayoutTable and check each slot's index and both bound pairs for all eight entries.